The class module's new question list page shows a user's kept homework questions (wrong or collected) by chapter and lesson, and it can open them for export. There is no way yet to clear a user's kept questions for chosen papers. Users need to remove kept questions of one or more papers. The page also needs to learn whether the removal worked, so it can refresh or report a failure.

The helper opens the wrong-question set and the collection set from a parameter map, and it has an empty `toRecord` stub. It has no call that changes anything on the server. The class list presenter already joins chosen papers' `testPaperId`s with "," for export, so the same comma-joined string is a natural key for removal. I'll add an instance method `removeQuestions(paperIds, extras, callback)`. It posts `userId` (from `AccountManager.getUserId()`) and `paperIds` to the endpoint "qbank/questions/remove", using a small retrofit interface nested in the helper. It goes through the project's usual `ServiceGenerator`, `RxSchedulers.compose()` and `BaseObserver` chain, as `ClassApiService` calls do.

The response data is ignored. On success the callback gets the same `paperIds` back, so the caller knows which papers cleared. Both `onError` and `onException` call `super` first and then `callback.onError()`. That keeps the base observer's own handling and still tells the page. The `extras` map goes unused for now. A test should check the form fields sent, success echoing the ids, and that both failure paths reach `onError`.